The hand-written Moshi adapters for the AI chat request and event DTOs, such as SendMessageRequestDto, lean on project-local helpers in the unnamed package. They use those helpers for the name lookup table, for the null and missing-field errors, for the default-constructor marker and as the writer type in toJson. Because of this they do not line up with Moshi's own JsonAdapter contract, and their errors differ from those of the other Moshi adapters. The adapters should use Moshi's standard reader, writer and error facilities directly. Behaviour should stay the same: the same field order, the same required-field rules, and defaults still applied.

Today SendMessageRequestDtoJsonAdapter builds its name table with ByteStringOptions.of("supportedTypes", "message", "context"). When supportedTypes or context is an explicit JSON null, it reports that through JsonFieldErrors.unexpectedNull. When either key is absent, it reports that through JsonFieldErrors.missingProperty. It looks up the synthetic constructor with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. Its toJson override takes a JsonOutput. The class extends Moshi's JsonAdapter, and Moshi's toJson takes a JsonWriter, so the override signature does not match the base class. The other types also sit apart from Moshi's reader and error handling. I need to check what those unnamed types really are, but the goal is to depend on Moshi alone.

The fix is a direct swap to Moshi's own types. JsonReader.Options.of replaces the options table and keeps the same three names in the same order. That order matters, because the comment notes that selectName returns indices that must match the when branches. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, and JsonWriter replaces JsonOutput in toJson. Another option is a thin wrapper over the unnamed helpers, but that keeps the indirection I want gone. Util is a class in Moshi's internal package, and it is what Moshi's code generator uses. So relying on it matches what generated adapters do, as long as the Moshi version stays pinned.

The control flow must not change. The mask == -3 fast path still calls the plain constructor when every defaulted field was present. Otherwise it resolves the defaults constructor with the parameter types List, SendMessageInputDto, RequestContextDto, primitive int and the marker, caches it in constructorRef, and calls newInstance with the mask and a trailing null. Unknown keys, at index -1, are still skipped. ApiHelper stays for the null-value check in toJson, and RequestContextDto stays imported. Only the error factory names change. Their arguments, such as "supportedTypes" and "context" for both property and JSON name, stay as they are.

The same change is needed in the sibling adapters. CreateThreadRequestDtoJsonAdapter, SubmitActionRequestDtoJsonAdapter and AiChatStreamEventDto_ActionProposedJsonAdapter use the same three helpers and the JsonOutput writer. After that I need to find any other adapter that still imports ByteStringOptions, JsonFieldErrors or JsonOutput. Once nothing references them, those helpers can probably go, but I'll confirm that before removing them.

Tests should pin down the following cases:
- A full payload round-trips to the same SendMessageRequestDto.
- A payload without "message" goes through the defaults constructor and gets the default value.
- An explicit null for supportedTypes or context throws Moshi's JsonDataException with the unexpected-null message.
- A missing supportedTypes or context throws the missing-property message.
- Unknown keys are ignored.
- Serializing through a real Moshi JsonWriter works.
- A null value in toJson still fails with the nullSafe hint.